Request callbacks in the fan list (and several other screens) override two hooks both named `a`, told apart only by parameter type. Which one handles success and which handles failure is unclear from the name. The callback class should expose only clearly named success/error hooks, and every caller should use them.

Today FanListFragment's followOrCancel callback overrides `a(String)` to parse the FollowResultEntity and update `isFollow` for the row at adapterPosition. It overrides `a(ApiException)` with an empty body, so on failure the row keeps its old icon. HttpCallback has three levels: onSuccess/onError hand on to onRequestSuccess/onRequestError, which then call the `a` overloads. That last level adds nothing except a confusing name. I want to drop it so callers override onSuccess/onError directly. I am not adding a fourth name or keeping `a` as a deprecated alias.

Once `a(T)` and `a(ApiException)` are removed from HttpCallback, every anonymous subclass that still marks them @Override stops compiling. So FollowListFragment, UserFragment, ArticleSearchListFragment, PublishVideoActivity, UserSearchListFragment and CommentListFragment need the same rename, and the HttpCallback javadoc needs updating. The bodies stay identical, so the follow toggle and the silent error behaviour are unchanged. A test should check that a successful follow response still flips `isFollow` and that an error leaves the row untouched.